The git ref listing still calls the cancellation check on `Progress`. That class is being reworked into a status panel, which leaves this batch command tied to a UI type. The command should keep its two cancellation points during tag handling without depending on `Progress`, and tag filtering should behave as it does now.

In `GitRefList`, tag processing runs only when `tags` is non-null and the ref is a tag. It calls `Progress.checkCanceled()` twice: once before peeling the ref and once inside the try, before `repo.mapCommit` decides whether the tag is kept. Elsewhere `Progress` is becoming `StatusPanel`, and `SettingsStore2.save` already moves its stop hook to `NoOpHooks.onStop()`. I'll do the same here and route both calls through `NoOpHooks.onCancel()`. That keeps the batch command free of the panel type. The other route would be to call a cancel method on `StatusPanel`, but that keeps the very coupling I'm removing.

I still need to check what `onCancel` does. The name suggests it may do nothing, so listing could probably no longer be interrupted at these points. The filtering itself stays the same: a peeled target that is not a commit, or a read error, still drops the tag. Other callers of `Progress.checkCanceled()` probably need the same move. A test should pin down that the tag list for a repository with lightweight tags, annotated tags and non-commit tags is unchanged.